The RS485 TTFM output settings screen has several rough edges. Saving accepts scale values like "1e3", "NaN" or "4f" because they parse as numbers, yet the instrument can only be sent digits, '-' and '.'. Large or tiny scale values read from the instrument appear in exponent form, so saving them unchanged fails. A failed settings read still fills the form as if it succeeded. An unexpected reply during one write step leaves the wait dialog hanging. The unlock retry during writes counts against the wrong limit. All of these should fail clearly or behave consistently.

In saveSettings, the zero and full scale fields are checked only with Float.valueOf, and the comment says the values are taken from the text again, character by character, in getWriteMenuKeys. Float.valueOf accepts much more than plain decimal text: exponents, "NaN", "Infinity", a leading '+', a trailing 'f' or 'd', and surrounding whitespace. Any of those passes validation and then gets keyed into the instrument as characters it probably cannot take. I'll keep the parse check, since it still rejects things like "1.2.3" or a bare "-", and add a second condition that the text matches only digits, '-' and '.'. A mismatch throws NumberFormatException, so it lands in the existing catch and sets the same error on edtZeroScale or edtFullScale. A plain regex alone would not be enough, which is why I keep both checks.

The read side feeds into this. doAfterReadMenus fills the fields with Double.toString, which switches to exponent notation for magnitudes of 1e7 and above or below 1e-3. Once the stricter save check is in place, a user who reads 1.0E7 and saves without editing would get an error. I'll use BigDecimal.valueOf(value).toPlainString() instead. BigDecimal.valueOf goes through Double.toString, so 4 still shows as "4.0", as the comment already notes, but the plain string expands exponents, so 1.0E7 becomes "10000000". A small value may pick up a trailing zero, which is harmless. I'll update the comment to say this.

doAfterReadMenus also ignores mReadSettingsError. It always sets the status to CONNECTED and fills the form, so a read that went wrong probably shows stale or default numbers as if they were real. I'll check the flag first. If it is set, the status becomes UNKNOWN, onCommunicationError reports exc_kpt_valore_non_valido under err_general, and the method returns before the spinner and fields are touched.

In the REQUEST_UNLOCK_AND_NEXT_OPERATION branch, the error path increments mResponseErrorCounter and gives up once it exceeds 3, reporting code 433. This is part of the write sequence, so it should use mWriteErrorCounter. The other counter probably belongs to the read flow, and sharing it means earlier failures from another phase shorten or distort this retry budget. Where each counter gets reset still needs a check. The step that reports 582 has an if with no else: when the response operation is not the expected one, nothing happens, the wait dialog stays up and the flow stalls. I'll add an else that logs "invalid response operation (582)", hides mWaitDialog and raises err_instrument_response_code with 582, matching the 433 handling.

Tests should cover the save validation: "4", "-1.5" and "10000000" pass, while "1e3", "NaN", "+4", "4f" and " 4" are rejected. "1.2.3" and "-" should still be rejected by the parse. The displayed text for 4.0, 1.0E7 and 1.0E-4 should contain no 'E'. A read with mReadSettingsError set should show the error and leave the fields alone. An unexpected operation at the 582 step should end in the error dialog rather than hanging.